Our Hilt base fragment builds its fragment context wrappers by calling the wrapper class's constructor directly. That constructor lives in Hilt's internal view-component machinery, and the Hilt version we are moving to no longer supports building the wrapper this way. The base fragment needs to keep giving the fragment and the views inflated through it a context that reaches the fragment component. It also has to keep rejecting reattachment to a different activity, and it must build against the updated Hilt.

Right now `BaseHiltFragment` stores a `ViewComponentManager.FragmentContextWrapper` in `componentManager`. It creates one with `new` in `initComponentManager` and creates another in the layout-inflater override, where the cloned inflater gets a wrapper around `cloneInContext`. `onAttach` reads the field and uses `FragmentComponentManager.findActivity` to check that the wrapper still points at the activity being attached. Every one of these spots names the concrete internal class. That ties us to its constructor and exact type, which the Hilt upgrade going in with this work probably no longer exposes the same way.

Hilt's own route is `FragmentComponentManager.createContextWrapper(context, fragment)`, which returns a plain `ContextWrapper`. I'll call it in both creation spots and widen the field, plus the local in `onAttach`, to `android.content.ContextWrapper`. Keeping the concrete type and casting the factory's result would work against the point, because it keeps us bound to the internal class.

`findActivity` takes a `Context`, so the `onAttach` check should still hold with the wider type, and the null case still passes. `contextReady` is still computed from `super.getContext()`. Any other code that reads `componentManager` and expects the old type needs a look, and so does the build file's Hilt version. A test should check three things: injection into a fragment still works, a view inflated through the fragment's inflater can reach fragment-scoped bindings, and attaching the same fragment to a second activity still fails with the "onAttach called multiple times" message.